Dialogs built on BaseDialog do not fill the screen the way the setup intends, and they can show a title area. Every dialog subclass should open full-screen with no title bar, so the custom layouts appear as designed.

In onCreateDialog, BaseDialog gives the window a transparent background and sets its layout to MATCH_PARENT in both directions. It then requests Window.FEATURE_ACTION_BAR_OVERLAY. That feature is the wrong one for a dialog that should have no title, because it does not remove the title area. The layout is also set before the dialog is shown. The framework probably lays the window out again when it is shown, for example from the dialog theme, which would undo the MATCH_PARENT size.

I will request Window.FEATURE_NO_TITLE instead. I will also override onStart, after super.onStart(), and apply MATCH_PARENT again there, since the window exists by then and a size set at that point holds. getDialog() and getWindow() can both return null, for instance when the fragment is not shown as a dialog, so I guard against that. I am keeping the earlier setLayout call because it does no harm. A test should check that the dialog window is full width and full height once started, and that no title appears.